On the buy screen, typing just "." into the investment amount field causes trouble. The expected-return line should show "0.00元", and pressing invest should give the usual "请输入投资金额！" prompt, as it does for an empty field. Also, when handling the server's response to a bid fails, the user gets no feedback and the progress dialog stays up. The dialog should close and a "网络正忙，请稍后再试" message should appear.

Today afterTextChanged only treats an empty tzMoney as "no amount". Any other text goes on to the rate/term calculation. A lone "." is probably not parseable as a number there, so the return preview breaks. The touzi click has the same gap: it checks isEmpty and then calls Double.parseDouble on the text to compare it with biao_qt_money, and that would throw for ".". I'll treat "." as equivalent to empty in both places. That is narrower than wrapping the parses in a try block, and it gives the user the existing prompt instead of a silent failure. Other odd inputs, such as a trailing "." after digits, still go through Double.parseDouble.

In the response handler the catch block calls e.getStackTrace(), which does nothing visible. I'll print the trace, dismiss the dialog and show the busy toast, so a parsing failure no longer leaves the screen stuck. A test should check both refusals: pressing invest with an empty field, then typing "." and confirming that sy_money reads "0.00元" and pressing invest still gives the enter-amount toast.